TitleUpdater does not compile against BoardFragment as it stands. It calls owner.s() and owner.u(), which are not readable fragment accessors. It reads owner.keepScreenController, and it implements ResultCallback with a type argument. When a board loads, the title, menu state and screen-keep instruments should still be applied, with the same fallback to the app name.

TitleUpdater.applyTimer sets the activity title from the loaded board's name. A null board or name falls back to R.string.app_name, and the title is null when there is no context. After that it refreshes the menu state and checks that the screen-keep controller is set. Right now it reaches the activity and context through owner.s() and owner.u(), which are unclear names. It reads a field called keepScreenController, but BoardFragment declares screenKeepController. BoardFragment also keeps that field private, so I make it public there so TitleUpdater can see it. The ResultCallback interface takes no type parameter; its applyTimer simply takes a ChartPoint.

I switch to the standard Fragment getActivity() and getContext(), which keep the same nullable meaning, so the null checks still hold. I drop the generic argument and use the real field name. ActionHandler has the same accessor problem, so I fix it alongside. A test should cover three cases: a board with a name sets that name, a null board or name sets the app name, and a null activity leaves the title unset but still updates the menu state.